In the cash-clearing record list, a row whose trade type has no matching label can show a type label left over from whichever recycled row last used that view. This makes records look like late fees or subsidies when they are not. Unknown types should show no label.

In `CashClearAdapter`'s bind logic, both the credit branch (the "+" amount) and the debit branch (the "-" amount) set `holder.typeText` through an if/else-if chain on `getTradeType()`, ending with "8" as 平台补贴 or 平台补贴退回. There is no final else. RecyclerView reuses view holders, so when a record's trade type matches none of the cases, `typeText` keeps the text from the previous record bound to that holder. That is the stale label users see.

The smallest fix is to add a closing else to each chain that clears the text with an empty string. A default label for unknown types would be another option, but I don't know which label would be right, so blank is the honest choice. Both branches need the same fix. A test should bind a known-type record, then an unknown-type record to the same holder, and check that `typeText` comes back empty. I'm not changing the null-time concatenation here.